WorldObject keeps its mirror setting in a field named m_nM. Nothing in the name says what it holds, and the same field holds the editor's mirror flag when loaded and then the renderer's mirror mode once the textures are set up. Anyone reading or changing the mirroring code has to guess at it. The field should say plainly that it holds the mirror mode. Behaviour must not change.

Right now m_nM is filled from tmpObj.m_nMirrored when the object is built. After the textures are created, a chain of ifs remaps it. 0 stays 0, 1 becomes 2, 2 becomes 1, and anything else becomes 3, which the comment calls "both". So the field ends up holding the renderer's mirror mode, and the name should say that. I'm renaming it to m_nMirrorMode at the declaration, at the assignment from tmpObj, and throughout the translation block. The mapping stays exactly as it is. Swapping 1 and 2 looks odd, but it encodes how the renderer reads the value, and this is only a naming cleanup. The same kind of cleanup is going on in the renderer and CGTexture, where vague local names get replaced, while BezierCurve drops redundant casts.

The field is public, so other classes probably read m_nM directly, most likely wherever the mirror mode is handed to the renderer. I need to search the project for every use and rename those too, or the build breaks. Since behaviour shouldn't change, a test only needs to confirm that an object loaded with mirror flags 0, 1, 2 and 3 still ends up with modes 0, 2, 1 and 3 after texture setup.